The reward screen calls several methods under names or meanings that no longer match the widget, save-data and card APIs the rest of the game now uses. The cursor-fitting calls, the grade recording when the screen is detached, the stage-result recording on finish, and the value passed into card generation all need to line up with those APIs. Until they do, the screen won't build alongside the other screens. Grades should add to the deck's running total rather than overwrite it, and claimed cards should scale from the board's magic total.

Today the reward screen moves its cursor with setBoundsRect whenever it fits it to a slot's hit box. That happens at construction, when the cursor follows a moving selection between the normal and special reward panels, and after a claim shrinks a slot's hit box from 36x26 to 26x24. The finish panel branch already calls setBounds with four integers. The widget layer probably exposes a setBounds overload that takes the hit-box rectangle directly, so I'll use that name everywhere. The four-integer finish call stays as it is. This is a rename only; the cursor should land in exactly the same place.

The save-related calls matter more because they change meaning. clearParent currently calls setCounter(overallGrade) on the current deck, which replaces whatever was stored. The deck API now offers incrementCounter, and I read the intent as adding each grade to a running total every time the screen is detached, whether or not anything was claimed. The comment there says "stores", which reads loosely once the value accumulates, so I'll check that wording still fits. The finish path currently calls recordResult(stageId, stageIndex) on the stats object. The stats API uses updateCounter for that same pair, so I'll switch to it. The order of startClosing, then recording, then showRetryScreen stays the same.

In RewardSlot.claim, the card is still generated at claim time so it reflects the save state at that moment. Its second argument changes from the board's getSlotCount to getMagicTotal. This probably changes which cards come out, since generation now depends on the board's magic total rather than a slot count. I'll accept that, because the other screens are also moving to the board's current accessors. For example, the shop now collects cards by getClassIndex and the craft screen loads its photo by class index. I'll leave the player level argument and the full-bag fallback alone.

Edge cases: the claim branches still refit the cursor with the selected slot's shrunken hit box, and cursor placement still branches on the cursor's parent, so callers must still reparent before calling. Because clearParent runs on every detach, the counter may grow more than intended if the screen can be detached more than once. I need to check whether that can happen.

Other files are making the same kind of alignment (add to addChild, hero-index to class-index getters), and whatever else still calls the old names needs a look. A test should pin down three things. After a claim, the cursor bounds equal the claimed slot's 26x24 hit box. Detaching twice adds the grade twice instead of storing it once. Finishing records the result through updateCounter before the retry screen appears.